The UI task dispatcher no longer compiles. The screen fragment class, the danmaku text field in the video page binding, and the player activity's binding, view model and episode list members have all been renamed or moved. Cases 16–18 need to use the current names so the build passes, without changing what each task does.

Several branches of UiTask's `when` on actionType point at members that have been renamed or moved. Case 16 hides the danmaku label through `txtDan`, which is now `danText` on VodVideoPageBinding. Case 17 casts to ScreenFragment from `com.screen`, but that fragment is now `com.prinolix.detail.VodDetailFragment`. Case 18 goes through `getBinding().episodeList` and `getViewModel().playingIndex`, while the activity now exposes `binding` and `viewModel` as properties, with `listEpisode` and `episodeIndex`.

For the fragment I import VodDetailFragment under the alias ScreenFragment. That keeps the cast and `getBinding().scrollView` in case 17 as they are. Renaming it everywhere would be a wider edit for no gain, though I still need to confirm VodDetailFragment has `getBinding()` and a `scrollView`. The other two cases I update in place.

Behaviour should stay the same. In particular, case 18 still scrolls to the item before the current one, so an index of 0 still gives position -1. I am not changing that here; the comment already documents it. A compile check plus a quick check that cases 16–18 hide the label, scroll to the top, and scroll the episode list is enough.